The projection command request still sits on the generic CGI request base, which no longer fits a request whose answer is raw binary JCE data. It should move to the shared binary-response request type, still returning the response bytes exactly as received, so projection commands keep working.

Right now ProjectionCgiRequest extends com.tencent.qqlive.network.BaseCgiRequest<byte[]>. It posts a binary projection command to one fixed CGI URL and hands back the raw bytes without decoding them. A JSON-oriented BaseCgiRequest now exists under com.tencent.qqlivetv.model, built around parse(String). That is the wrong shape for a byte answer. The natural home is com.tencent.qqlive.request.JceRequest, whose parseResponseData passes the body bytes to parseJce. So I switch the import and the superclass. Wrapping bytes in a String just to unwrap them would risk corrupting them.

Next, I have to make sure the class provides parseJce(byte[]) and that it returns its argument unchanged. Any older parse override probably needs renaming or removing, so I'll check the rest of the class. The other caller that imported JceRequest from com.tencent.qqlive.net moves to the new package too. A test should confirm that arbitrary bytes, including non-UTF-8 values and an empty array, come back identical.